The adapters and the sound player open shared preferences under several different constant names, spread across AppConstants and AppUtils, for the preferences file, the profile picture path and the sound flags. These should all read from one agreed set of keys, so that every screen sees the same stored picture and sound settings.

RowAdapter opens its preferences in the constructor with AppConstants.PREFS_NAME. In getView it reads the stored profile picture path with AppConstants.PROFILE_PIC_PATH on every call, and falls back to the default user image when nothing is stored. LyricsAdapter does the same. SoundPlayer, meanwhile, goes through AppUtils.PREFS_NAME. The preference key names are being brought together under AppConstants as preferenceKey and imagePathKey, so the old names have to go from every caller.

In this file the fix is only to rename the two references. Nothing else in the adapter changes: the icon font is still loaded once, the path is still read on every bind, and the null check stays. I do need to confirm that preferenceKey and imagePathKey resolve to the same strings the old constants did. If they don't, pictures and settings users have already saved would stop being found. A test should store a path under imagePathKey and check that a rebound row shows that picture and not the default image.